The scan-history view contract is named ScanHistoryView2, a name that says nothing and sits awkwardly next to the adapter's ScanHistoryView. It should be renamed so it matches the screen it describes, ScannerHistoryActivity. That way readers can tell the contract from the adapter class.

HistoryPresenterImpl holds a ScanHistoryView2 and takes one in its constructor. ScannerHistoryActivity implements that same contract. It also imports com.lorletia.zzm.module.setting.adapter.ScanHistoryView, which is a different type. The "2" suffix looks like it was added to dodge that name clash, and it leaves the contract's purpose unclear. Renaming the interface to ScannerHistoryView pairs it with ScannerHistoryActivity. The adapter's ScanHistoryView keeps its name, so the activity's imports still don't collide.

This is a pure rename, with no change to behaviour or to the interface methods (onPageChanged, onLoadFinished, and so on). Every reference has to move along with it: the interface declaration, the activity's implements clause and import, and the presenter's field, constructor and import. Anything else that names ScanHistoryView2 still needs a look, probably in the same setting module. There is nothing new for a test to pin down. A clean compile with no leftover references to ScanHistoryView2 is the real check.